Incoming image and gif rows in the conversation list sometimes show a leftover loading animation or gif play button that belongs to a different message, because rows are recycled. Each row should show only the indicators that fit the message it is currently bound to.

updateItem binds a recycled row to a new message. It branches on message.isGif() and, in the gif path, on gifAutoplay, and some of these paths show mediaAnimationView or gifMediaButton. When the row was last used for a gif with a running animation or a visible play button, and is then bound to a plain image, or to a gif in a different state, nothing hides those views. The stale animation keeps playing and the stale button stays on screen.

The simplest fix is to reset the row's state at the top of updateItem. I cancel any running animation on mediaAnimationView, and set both mediaAnimationView and gifMediaButton to GONE. Each branch then makes visible only what it needs. The other way is to add explicit hides to every branch, which is easy to get wrong as branches change. Safe calls keep it harmless when the views are null. I still need to check that the later branches do set these views visible again where they should, for example during a gif download. A test should bind a row to a downloading gif, rebind it to a plain image, and check that both views are gone and the animation is no longer playing.